The national Infopost quantity item has no record of whether its bundle list distributes exactly the shipped count. A user or a check cannot tell if the distribution is consistent, and nothing survives a project save and reload. This flag needs to live on the item, be observable, be carried over when the item is copied, and be read back from the stored project.

Today InfopostNationalMenge holds only counts: behPlz, palLz, palLr, plus the aufzahlungen it gets from ExtraPaymentItem. Its copy constructor copies those fields, and readFrom reads them after the parent's readFrom. Nothing says whether the bundle distribution adds up to the shipped count. Related items are getting similar flags. ExtraPaymentItem gains a "zulaessig" flag, and InternationalInfoMenge gains "einzelne-gewichtsklasse" and "menge-stimmt". So I follow the same pattern here rather than computing the value on demand. It is a stated fact about the order, not something this item can work out from its own counts.

I add a boolean field, copy it in the copy constructor, and add a setter that fires a property change named "verteilungKonsistent". I read the field in readFrom under "verteilung-konsistent", passing the current value as the default. Older stored projects without the key probably then keep false, which needs a quick check against the reader. Whatever fills this flag is probably code elsewhere. A test should pin down three things: the copy keeps the flag, the setter fires an event with the old and new values, and readFrom picks the value up.